On the map tab, tapping a vehicle's marker should open its detail sheet with a trajectory entry, and that entry should lead to the live trajectory screen. For an MDVR vehicle (the platform's type 4), the entry is probably never offered today, so the trajectory feature cannot be reached from the map. Our test hides this because it builds the trajectory screen directly from a hand-made channel. The test should follow the real path a user takes: the marker, then the sheet, then the trajectory screen, then live GPS updates. That way this break shows up if it happens again.

The current trajectory test builds an EMapChannelPoint by hand. It sets its id, device code and Lisbon coordinates, wraps it in a Bundle under "Key_Map_ChannelEntity", and starts MapTrajectoryActivity through Robolectric.buildActivity. It calls showMapTab only so the marker art gets loaded. Nothing in it proves that any map marker leads to that screen, so it would stay green even if the detail sheet never offered the trajectory.

I think the path is in fact broken. The sheet shows the trajectory entry only for a vehicle, which is type 4 (MDVR). The map point's camera type is probably filled from DeviceType as text. DeviceType has no toString override, so that text would be the enum constant's name and not "4", and the check fails. My fix is for DeviceType.toString to return String.valueOf(value). The alternative is to hunt down every place that turns the type into text and change each one to getValue(). The override fixes them all at once, and the numeric form matches what the platform itself uses. I still need to check that nothing else depends on toString giving the constant name, such as logs, maps keyed by string, or serialized settings.

For the test, the fake platform data needs a vehicle: device "3000001", channel "3000001$1$0$0", named "Van 7 camera", of type MDVR, placed near New York at 40.7128. Those fixtures live elsewhere, and I still need to look at how the existing cameras are declared there. I put the van far from the Lisbon pair so it does not cluster with them. The map then shows two markers, the Lisbon cluster and the van. gisMapShowsTheChannelsOfTheVisibleRegion therefore has to expect 2 and not 1, with a comment saying why. It still checks that the first marker sits at the midpoint of the two cameras.

I pull the touch dispatch out of tapCluster into a tap(map, marker) helper. It sends ACTION_DOWN and ACTION_UP at the marker's screen point, 5 pixels up, so both the cluster tap and the van tap use the same gesture. tapCluster keeps tapping markers(map).get(0). That means the marker order matters: the cluster has to come first and the van second. The van test asserts the van's latitude before tapping it, so an order change fails with a clear message and not a confusing one about a wrong sheet.

The renamed test, vehicleMarkerOpensTheTrajectoryThatFollowsTheGpsUpdatesOfTheCar, goes through the real flow. It taps the van and waits for "BottomDetailFragment". It checks that tx_channel_name reads "Van 7 camera" and that container_trajectory is VISIBLE, which is the assertion this fix turns green. It clicks the entry and follows the intent to MapTrajectoryActivity. The trajectory map's first marker has to start at 40.7128. This proves the sheet passed on the van's position rather than some other point.

The GPS half stays the same in shape but uses the van's identity. An AlarmMessageInfo for device "3000001" carries the message "longitude(-74.0100),latidude(40.7200)", which keeps the platform's spelling of latitude. It goes through GPSAlarmManager.dispatchGPSAlarm. The test then checks that there is still exactly one marker and that it now sits at 40.7200, -74.0100. It also checks for one polyline with two points, and that the camera target has moved to 40.7200. The Bundle, EMapChannelPoint and Robolectric imports are no longer needed, so they go.